In the countdown tests, the two official-exam cases (j40_addFromOfficialExam and j40_officialExamWithUnlistedReminderLead) each repeat the same long setup. Each one opens the add screen, unticks the custom-event checkbox, opens the exam list, waits for it to load, taps the first exam and hands the result back. The copies have already drifted: only one checks that the exam list actually closes after the pick. I want that flow written once and used by both tests, with the close check applied to both. That keeps them consistent and makes future changes to the picking flow a one-place edit.

Both official-exam tests build a NewCountDownActivity through Robolectric and untick R.id.checkBox. They click rl_name and capture the started intent. They build ConventionalActivity from that intent and wait for my_recycler_view to have two children. They click ll_conventional on the first child and then call receiveResult on the add screen with the exam list's result intent. The first test also asserts exams.isFinishing() before handing the result back. The second test skips that check. Apart from that the steps match line for line, so this is drift waiting to grow.

I'll pull the sequence into a private static helper that returns the NewCountDownActivity, since each test only needs the add screen afterwards. The first test then asserts the name and the "提前3天" lead. The second sets notifyTime to 60 on the first officialExams row before calling the helper. It then asserts "提前2小时", commits, and checks the saved reminder's examName and a notifyTime of 120. I'm considering moving the whole flow including the commit into the helper, but the tests diverge right after the pick, so returning the activity is the natural cut. Tests in other suites are getting the same treatment, for example the VIP search in the order tests and the by-hand school/degree picks in the kaoji tests, so a small private helper with a one-line doc comment fits that style.

The isFinishing assertion goes inside the helper. That means the second test now also checks that the exam list closes. Nothing there should break it, because that test clicks the same first-row ll_conventional. The only thing that varies is the notifyTime seeded beforehand, and the seed stays in the test body ahead of the helper call. That ordering matters, because the list loads its data when the exam activity is set up inside the helper.

I'm not changing what either test checks on the add screen or in the saved reminders. The point is that both tests exercise one identical pick path. After this, any change to how the exam list is opened or returned only needs editing in one place.